The app keeps its own network-state model, a broadcast tracker base, and compat shims for the ConnectivityManager calls. These duplicate what WorkManager's constraint package already provides. The app should use WorkManager's NetworkState and constraint trackers directly, so that the app and WorkManager report the same connectivity, battery and storage state and there is less in-house tracking code to maintain.

Right now getActiveNetworkState builds the app's own NetworkState using named arguments. It reads capabilities through the getNetworkCapabilitiesCompat, getActiveNetworkCompat and hasCapabilityCompat helpers. A SecurityException from that lookup is logged and leaves validated false, while connected, metered and roaming are still reported. I want the androidx.work.impl.constraints.NetworkState type instead. Its constructor is probably Java, so named arguments may not be available, and I pass the four values by position. A short comment records the order (connected, validated, metered, not roaming), because swapping two booleans would compile without complaint. I call getNetworkCapabilities(activeNetwork) and hasCapability directly. The compat wrappers probably existed only for older API levels, and I still need to confirm the minimum SDK allows the direct calls. The SecurityException handling stays as it is.

Several other pieces have to move too. The broadcast NetworkStateTracker now extends WorkManager's BroadcastReceiverConstraintTracker. That means mAppContext, getInitialState, getIntentFilter, onBroadcastReceive(context, intent) and setState replace the current member names. ConstraintTrackers uses WorkManager's battery and storage trackers, so storage no longer goes through BatteryNotLowTracker with a flag argument. On API 24 and up it uses WorkManager's network tracker. A test should pin the positional field order, the behaviour when the SecurityException fires, and that intents other than CONNECTIVITY_ACTION leave the state untouched.